When Home leaves the screen, its banner keeps ticking: the timer that flips pages every 5 seconds is never stopped, so its thread and posts outlive the view. Trending search answers that arrive after Home is removed are still handled and reach for an activity that is gone. The banner also shows the first page twice in a row after each cycle, and a reused Home whose trending position is unchanged does not put the spinner back on that position. Home should stop its banner with its view, ignore late answers, cycle pages evenly and restore the spinner.

Right now onCreateView builds a main-thread Handler and a pageChanger runnable, then schedules a new Timer whose task posts pageChanger every 5 seconds. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time the view is rebuilt, another "Timer-" thread starts, and the old ones keep posting setCurrentItem calls to a banner that no longer belongs to a live view. The fix is to keep the Timer in a field, bannerTimer, and cancel it in onDestroyView. That hook matches the view's lifetime, not the fragment's, and the timer is created in onCreateView. I need to check that every path through onCreateView assigns bannerTimer before onDestroyView can run, because the cancel call does not check for null.

pageChanger has its own off-by-one. The value passed to setCurrentItem is taken before the increment, so ticks show 0, 1 and 2. When currentPage reaches 3, the reset sets page 0 but leaves the counter at 0. The next tick then shows page 0 again, so page 0 stays up for two ticks. Passing currentPage++ in the reset branch lets the cycle continue to page 1. The jump back still uses the default, animated setCurrentItem, as before.

The search callbacks are the second lifetime problem. onSearchFailed calls getContext and getString, and onSearchSuccessful calls getActivity().runOnUiThread. Either can run after the fragment has been removed, and then getActivity is null or getString throws. An isAdded() check at the top of both is the simplest guard, so a late answer is just dropped. For the spinner: when a reused instance finds that trendingPos still equals the saved preference, it skips loadTrending and never sets the spinner. Calling setSelection(trendingPos) in that branch puts it back, probably so the spinner's first selection callback matches the saved position and does not look like a change. I should confirm how the listener handles that first callback.

The test should add Home, count the live threads whose names start with "Timer-", remove Home with commitNow, and wait until the count drops by exactly one. Then it should call onSearchSuccessful with an empty list and a null page on the detached fragment and expect no crash.